The web server no longer builds against the current UPL engine. The evaluation exception it throws and catches has been renamed and now sits under a broader UPL exception, the runner it calls has moved, and the runner's server entry point has a different shape. Also, the runner now runs on the document of a component's pipeline, and the pipeline runner held by a pipeline session no longer accepts UPL calls. I want the server to compile and serve pages again. A page's main() result should become the response when the page sends nothing itself, and pages requested outside any pipeline session should still run.

Right now the server is written against the old UPL API. The constructor, startServer and prepareUplVariables declare and throw EvaluationException, UPLRunner is imported from the util package, and handling a page calls runUplForServer with nine arguments: the UPL call, function call, entry point, node id, bridge, log source, constants, code and file. It gets back a Pair and only logs its first element. After a failed request, the server also asks the session's pipeline runner to execute an exceptionOccured(...) UPL call.

None of this matches the engine any more. The evaluation exception is now UPLEvalException, and the variable store's getVariableType and setVariable throw the wider UPLException. The server entry point of the runner I import from the compile package takes only the entry point, the client component, a log sink, the sheet text and the sheet file, and it returns a UPLValue. The runner I have seen with that signature builds its context from client.getPipeline().getDocument(), so the bridge has to sit on some pipeline. That is probably true of the imported one as well. Per the session code, a session's pipeline runner is now a ParameterizedPipeline that takes no UPL calls.

Most of the work is a rename. Every throw, and the throws clauses of the constructor, startServer and prepareUplVariables, move to UPLEvalException, and startServer keeps rethrowing that type unchanged while it still wraps anything else. getVariableType and setVariableValue pass through UPLException, because that is what the store throws. In prepareUplVariables the catch has to widen to UPLException to still catch what setVariableValue now throws. It still rethrows as UPLEvalException with the same "Error while preparing UPL variables" prefix, so the method's contract stays narrow. I import UpcastApplication so I can reach applicationInstanceSingleton.

I have two options for the page call itself. I could rebuild the old Pair-based behaviour on top of the engine. I could also call a function through the session runner as before. Neither exists now, so I use the new call directly. When no session pipeline has been found, I create a fresh Pipeline from the application singleton with ClientType.API and the UPL file name, so the bridge has a document to run on. Since nothing returns output values any more, I treat main()'s value as the page's answer. I write ret.getAsString() only for UplCallType.main, and only if writer.isResponseSent() is false, so a page that writes its own response is not answered twice. I still need to check whether ret can be null; if it can, getAsString would fail. I also need to check that request-level UPL calls, node ids and constants, which are no longer passed, don't break some caller. For exceptionOccured there is nothing left to call, so I log a warning that says which message was not sent. That keeps the failure visible without inventing a path the pipeline no longer has.

The session lookup that fills usedPipelineImplementation stays as it is. The fallback pipeline is built only when that lookup leaves the field null, and this happens before prepareUplVariables runs. Callers of the constructor and of startServer elsewhere will have to catch the new type. Other files that used ModuleBase, ComponentCore and the old AppUI method names are changing too, so the whole build has to come together at once.

Tests should check the following. A page whose main() returns a string and writes nothing gets that string as the body. A page that writes its own response still gets only its own output. Initialize and finalize entry points never write their values. A page served outside any session still runs. A missing or non-directory localUserBaseDir throws UPLEvalException with its message intact. A failing request logs the exceptionOccured warning instead of throwing.